Screens that show or pass along list results still cast each item from getList() back to its concrete type, such as the topic name entries here, even though the result type already knows its item type. Those redundant casts clutter the code and hide type errors. The code should read items directly and keep the same behaviour.

In the topic picker, each label is built as "#" plus the item's getName() plus "#". Each click dispatches the bare name under EventType.TOPIC and then calls finish(). Both places cast topics.getList().get(...) to NameListResult.NameItem. The same pattern appears in TopicActivity, the fragments that handle CommentDetail items, ArticlesAdapter and TaskEverydayFragment, and ResultListAdapter has a similar cast on its rankHolder rather than on a list item. The casts are probably left over from when the result classes' getList() returned a raw or untyped list. If getList() now returns a typed list, the casts do nothing. I remove them, and I don't wrap the call in a helper, because a helper would hide the cast instead of getting rid of it.

Before dropping any cast I still need to confirm that each result class declares a typed list. Otherwise the code won't compile. I should also check the other places that call getList(). Nothing at runtime should change: the label text, the dispatched name, the finalIndex capture and finish() all stay the same. A test should check that tapping a topic dispatches the bare name without the "#" and closes the screen.